The live-match caching code currently uses a team-review display type as the task that attaches Firebase listeners to a match's fields. UI data and listener wiring are tangled together, and the names hide what the code does. The listener-attach step for each match should be its own clearly named task, shared by both live caches. The caches' state also needs to be reachable from the rest of the app.

Right now `LiveMatchCache.scheduleMatch` posts a `StringRunnable` on `delayHandler`, drops pending `refreshTask` runs, and then calls `removeHandler.removeCallbacks(TeamReviewItem(matchKey, 0))`. `LiveMatchCache2` posts `TeamReviewItem(key, 2)` to attach listeners. `TeamReviewItem` is also the type that `TeamReviewView.setData` renders, so one name serves both team stats and listener attachment. I am moving that display data to `MatchLineInfo`. The attach work goes into a small runnable keyed by match key and kind: kind 0 attaches `LiveMatchCache.matchListener`, any other kind attaches `LiveMatchCache2.mainListener`, and each is added to every `DatabaseKeys.matchFields` child under `main/<matchKey>` from `DatabaseHolder.root`. A shared runnable is better than keeping a listener-attach path inside each cache, because both caches need exactly the same work.

That runnable lives outside the cache objects, and `LiveMatchCache` also stops being `internal`. `removeHandler` and `scheduleRefresh` also become public, along with `LiveMatchCache2.mainListener` and its clear handler and task. The `applyField` call becomes a receiver call on the matched snapshot. That call needs checking against the summary package's declaration. I also need to check the `removeCallbacks` line. `Handler.removeCallbacks` compares runnables by reference, so passing a freshly built instance probably removes nothing. A test should confirm that kind 0 and kind 2 attach the right listener to each field, and that a null root does nothing.